Two country-picker bugs leave users stuck. If the sync for a chosen country cannot even start, for example because the sync client has been closed, the country's choose button stays in its busy state. Tapping it again does nothing useful. Also, if someone picks a country while the country list itself is refreshing, the completion of that country's sync is probably taken for the list refresh, so the catalogs never open. The choice should stay open, with the button back to its normal label and a message on each retry, and the chosen country should open when its own data finishes syncing.

Today the switcher marks a country as syncing as soon as its choose button is clicked. The existing test already checks that a sync that fails after starting (a remote pointing at a missing path) resets the button and lets a second attempt open the catalogs. What it does not cover is a sync that throws or refuses at the moment it is requested. I expect that path skips the reset, so the label stays on the busy text and further taps are swallowed. For the second bug, onDBSyncComplete probably decides what finished by checking a "list refresh pending" state rather than the elements that actually synced. A retry started through onRetrySyncCountryList therefore shadows a country sync that completes during it.

The fix I want keys the outcome to what actually happened rather than to call order. When starting the country sync fails, the activity resets the button to country_btn_choose and shows a toast, the same as a failed sync. When onDBSyncComplete arrives, it checks whether the synced elements belong to the chosen country's catalogs (its meta and covers namespaces) and opens that country if they do, whatever the list refresh is doing. I could instead block country clicks while the list refreshes, but that makes users wait for no reason and would still leave the start-failure case broken.

The tests need to pin both cases down. In the extended test I close Overlay.sWinch, click GB, and assert that the label is back to country_btn_choose. A second click must raise the toast count by exactly one, which proves the choice is still live and the error is reported each time. The new test starts a list retry, clicks GB, and feeds onDBSyncComplete SyncElements for "0:catalogs:2:meta" and "0:catalogs:2:covers". I assume those namespaces match what GB's sync requests, which I still need to check. An activity must start. Because the test closes Winch, I also need to make sure the test setup reopens it for later tests.